Two comments in VillageStatsCalculator point readers to specific line numbers ("line 79", "line 199") to identify other branches. Line references go stale as soon as the file is edited, so the comments should name what they mean in a way that stays correct.

The comment above the villager and golem counts explains when a villager counts as a worker. It says "any profession other than the one tested at line 79", which relies on the file never shifting. What it really means is the default profession, so I'll say that. The morale comment near `villagerCount <= 0` has the same problem. It says both this branch and "the one at line 199" apply to an empty village. The other branch is the `villagerCount == 0` check further down, so I'll refer to it by its condition. I'm keeping the totals it states (-20 morale, +8 fear, -3 trust, -12 food) as they are.

This is wording only; no behaviour changes. I could drop the cross-references entirely, but the empty-village note is useful because the two branches add up. Before settling on the wording, I still need to check that the later branch really tests `villagerCount == 0` and lies below this one. Nothing here needs a test.